The four listener interfaces for opening a user's photos, favourites, comments and likes are declared inside the friend detail view. Other screens and adapters that want to use them have to reach into that view's class. They should be standalone types that any part of the community UI can use.

Today GameFriendDetailView declares onOpenPhotoListener, onOpenFavListener, onOpenCommentListener and onOpenLikeListener as nested interfaces, each next to its setter and its private field. Every caller has to name them as members of the view, so the view class becomes a dependency of anything that only wants the callback. Each interface has a single method that takes a uid string: onOpenPhoto, onOpenFav, onOpenComment and onOpenLike. I am moving each one to its own top-level file in com.game.view, keeping the names and signatures exactly as they are.

The view's setters and fields stay as they are. They now resolve to the top-level types, probably without new imports if the view is also in com.game.view, but I should check its package. Any code that refers to GameFriendDetailView.onOpenPhotoListener, whether an import or a qualified name, has to be changed to the plain name. A build checks this, and so does making sure each setter still stores the listener it is given.